The BoxManager download path creates a `Random` instance that is never used, and `java.util.Random` is imported only to support it. This dead code triggers static-analysis warnings and confuses readers about whether randomness plays a role. It should be cleaned up without any change in behaviour.

In the operation that calls `prepareOutputStream()` and `prepareInputStream()`, a local `randomGenerator` is constructed from `new Random()` right before the `isFileSpecificCloudFormat(cfp)` check. Nothing in the lines I'm looking at reads it, so it is probably a leftover from older logic, perhaps a retry or temp-name scheme. I still need to search the rest of this method to confirm it's never used. If it isn't, deleting it is the right fix. Suppressing the warning would be worse, and so would finding it some contrived use.

Once the local is gone, the `java.util.Random` import may serve nothing else in the file. I'll check for other `Random` usages in the class and drop the import if there are none. That keeps the compiler and linters quiet.

Behaviour doesn't change. The existing tests covering the file-specific-cloud-format `ESCloudOperationException` path and normal downloads should keep passing. No new test is needed beyond confirming the class compiles cleanly.